The contact service dialog's row-binding code names its three TextViews at, at2 and at3, and a comment refers to an unclear g(). Anyone reading or changing the hint, close and copy wiring has to guess what each view does. The names should say what each view is for, with no change in behaviour.

In ContactServiceDialog, the binding is cast to FourTextRowBinding three times. hintText gets the item text. valueText gets a ContactServiceDialogClickListener built with 0 and this. actionText gets an anonymous listener that copies String.valueOf(item1) to the clipboard through AppExtensionsKt.copyToClipboard, but only when getContext() is not null. The locals at, at2 and at3 tell the reader nothing. The comment says "g()", while the code next to it calls getContext(). I will rename the locals to contentView, closeView and copyView to match their roles, and fix the comment so it names getContext().

I am only renaming, not merging the three casts into one. Merging would be a bigger change than this cleanup needs. Calling the valueText view "closeView" is my reading of the 0 argument to ContactServiceDialogClickListener, so I should check that class to confirm it. Nothing outside this method uses these locals, so no other file needs changing. Behaviour stays the same, including a null item being copied as the text "null", so I don't need a new test. Existing dialog tests, if any exist, should still pass.